The host that drives the app under Robolectric cannot do several things a real user or the system does, so tests pass that a phone would fail. A click reaches views that are hidden, disabled or zero-sized. The app's declared services bind to nothing unless each test wires them up by hand. Permission prompts go unanswered. Touches never go to open pop-ups. And there is no way to swipe a pager, tap at a point, press the keyboard's search key or type the SMS code. The driver should act like a finger and the system, for step scripts and tests alike.

Today AppDriver starts the launcher activity, follows the activity stack, and clicks through performClick on whatever view an id or text resolves to. Nothing checks whether the view could be touched, so a test can press a button the user never sees or one greyed out. One test even asserts by hand that tv_update has a width. The item() method measures the RecyclerView against a fixed 1080 px width no matter how wide the list really is. Services are a further gap. Robolectric answers bindService with no binder, so the update test builds DownloadService itself and registers it with setComponentNameAndServiceForBindService. Every other test that binds a service would need the same wiring.

I plan to put a single gate in front of every touch. It fails with a reason unless the view is shown, enabled and larger than zero in both width and height, and the message names the current screen through describe(). click, clickText, item, ime, page and tap all pass through this gate. Putting it in one place is better than adding an assertion to each test. The tv_update width check can then go, and the cart test has to change. It used to click a lower stage that is now disabled, so it should assert that the stage is disabled and that its tip is shown.

A touch outside a pop-up that watches for outside touches should reach that pop-up first, the way the window manager delivers it. Before any touch I look at the latest PopupWindow. If it is showing, is outside-touchable and the target sits in a different root view, I dispatch ACTION_OUTSIDE to the pop-up's root. In item(), the list now measures against its own getWidth() instead of 1080. Because the gate has already run, that width is known to be positive.

For services, the constructor reads the package's declared services through GET_SERVICES and calls setupService for each class. It registers each binder against an intent built from the service's component, using setComponentNameAndServiceForBindServiceForIntent. This covers every declared service without any per-test code. The manifest may list no services, so a null array has to be treated as empty. The update test can then drop its manual DownloadService wiring.

Permissions need their own handling. ShadowActivity keeps only the last request, so I track the requests already answered and look for an activity on the stack whose last request is not among them. Answering it grants the permissions when allowed, then calls onRequestPermissionsResult with results that are all granted or all denied. I will also add four gestures. sms types the code the stub server issued and fails if none was sent. ime sends IME_ACTION_SEARCH. page handles Banner by bounds-checking against getRealCount and shifting the index by one under infinite loop; it handles ViewPager2 and ViewPager against their adapter counts, and then waits 500 ms for the scroll. tap converts dp to pixels and rejects points outside the view before it dispatches down and up.

StartApp needs step words for each of these: sms, page, ime, tap, allow and deny. Its report should also print any pending permission prompt. signIn in AppTestBase should use sms. Tests should pin down several things. A disabled or hidden view must fail with its reason. The update dialog must download without any manual service binding. Allow and deny must each reach the asking screen exactly once. page must reject an index that is out of range.